The kernel Bayes predictor gives useless predictions today. When it is applied to a sample, no feature contributes to the per-class scores, so every class margin is zero. A run also fails outright when no feature selector was set. It should score each sample on the features it selected during training. It should work without an explicit selector, as the other predictors are expected to.

Today the applyPredictor overload that takes a data vector and a log dataset allocates featureScores sized by fActNumFeatures and fNumClasses and then never fills it. The existing comment says as much: the rows stay zero, so every margin is zero. Nor is fActNumFeatures set in buildPredictor. That method trains fDensity, ranks features with fFsAlg and stores fFeatureSet, but it never records how many features came back. It also dereferences fFsAlg without checking it. The fix has two parts. First, buildPredictor calls checkFeatureSelector from the base class, which falls back to signal-to-noise ranking, and sets fActNumFeatures from fFeatureSet.getNumFeatures() rather than trusting fNumFeatures. The selector can return fewer features than asked, and CNaiveBayesAlg is getting the same treatment for that reason.

Second, the apply path loops over fFeatureSet's indices. For each feature and class it adds the log of fDensity.getProb to both featureScores and scores. If a class density is zero at x, log would give negative infinity and every comparison downstream would break. So I use -1000 as a finite floor. It still drowns out real evidence but keeps the sums comparable. I leave NaN inputs to getProb's behaviour, which probably still needs a look. A test should build on a small two-class set with a clearly separating feature and check that the margins are nonzero and that the class is right. It should also cover building with no selector set, and a point where one class's density is zero.